The content drawer's rows can only be tapped to open what they point at. A reader browsing the guide, or searching, cannot keep a section straight from its row, and in edit mode cannot remove one. Rows also show no section image. On a tablet, picking a category on the left should fill the right-hand list with that category's entries; today it only highlights a row. A row appended on its own also stays hidden until something else refreshes the list. The drawer should let readers add and remove sections in place, on phone and tablet alike.

Today the adapter holds a selectedSectionId. selectSection stores it and calls notifyDataSetChanged, and getView marks the matching row with setActivated. In editing mode, getView dims rows whose item is not isEditable(). addItem and addAccount append without notifying, so a single appended row waits for refresh() or some later change. Nothing on a row lets the reader act on the item beyond opening it.

The tablet drawer lays categories beside their entries. Choosing a category should therefore swap the right-hand list's contents, not highlight a row. I'll have selectSection go through the sync manager's top-level drawer items, find the one whose getSectionId() equals the given id, and call setItems with that item's children. When no item matches, or the id is null, it passes null. I still need to check that setItems treats null as an empty list. With selection now meaning content, the highlight state and setActivated can go. I should also check whether any row selector still depends on the activated state.

For actions on a row, the test I apply is whether the item opens as a section, via Section.idOf(item). That is broader than isEditable(): guide rows and search results count too, and those are exactly the rows a reader wants to add. The add button shows when the row has a section id, we are not editing, and the user's findSection returns nothing. The remove button shows whenever a section row is being edited. The brick shows when the item is a SectionLink with an image, and it loads that image URL. Dimming in edit mode now follows the same test, so a row without a section id is faded. I'll set each button's tag to the row's item, and clear it to null when the button is hidden. That way one click handler in the drawer can read which item was meant, and a recycled view never carries a stale item. I compute the kept state at bind time from the user rather than caching it, so after an add or remove a notifyDataSetChanged is enough to update the buttons. addItem now notifies too, which makes every change show at once, and the class comment should say so.

Other things have to follow. The row layout needs drawer_row_add, drawer_row_remove and an FLImageView drawer_row_brick on every row that goes through this path. If any is missing, findViewById returns null and getView fails. Section needs a static idOf for drawer items. Whoever handles the button clicks has to add or remove the section, on the server as well, and then refresh the adapter. I should also check whether isEditable() still has other callers.

Tests should drive the real screens. On a phone, tapping the add button on Design in the guide's Topics folder should make the reader keep topic/design. In edit mode, the remove button on Food should drop it both from the user and from the list. On a tablet, tapping a category should show its entries beside it, and the same add and remove flow should work there. A folder inside a guide folder should still open its section when tapped.